The Sunset effect's one-minute length is written as a bare "30 × 40" product where the chair seats the player. That is hard to read, and it can drift from other code that depends on the same duration. The length should be defined once and named clearly, so every use stays in step.

When LowTide seats the player in the chair, it applies LowTideContent.SUNSET with a duration of 30 * 40. That is 1200 ticks, and the comment explains the arithmetic. The factors say nothing about why the effect lasts one minute. Any other code that times the sunset probably repeats the same number and could drift from it. GoodEnding is already moving its magic numbers into named constants in its content holder, such as SINGULARITY_TICKS and WHITE_TICKS. I'll do the same here and read SUNSET_TICKS from LowTideContent. Keeping the constant beside the effect registration is better than a local literal, because any ticker or client code that measures progress against the sunset can use the same value.

The value must stay at 1200 so behaviour does not change. The other MobEffectInstance arguments (amplifier 0, ambient false, particles and icon hidden) stay as they are. I'll update the comment to name the constant. I still need to check for other places that hardcode 1200 for the sunset.